The thumbnail adapter for the pack view no longer builds against the rest of the app. It refers to a binding class, an item type and a Glide entry point that do not exist under those names. It reads binding fields and item members that have a different shape now. It also logs through short calls like m.a.a.a and m.a.a.b, which are unclear and do not resolve. Until this is fixed the pack screen and its unlock flows cannot ship or be tested. The adapter should compile against the current types, log through the project's normal logger, and behave as it did before.

This adapter binds each shimeji row in the pack view. On a tap it either navigates to the main fragment or posts a ShimejiEvent.Click and refreshes the row, and it drives the unlock dialogs for animations and physics. Several references no longer resolve. The import of PopupakimejioptionBinding fails. ShimejiListing is imported from a selector package that no longer holds it. GlideApp is imported from a util package. The holder reads binding.unlockbutton, binding.status and binding.thumb. The click path checks item.isLoading as a property. Every log and catch block calls m.a.a.a or m.a.a.b, and I can't tell what those names mean.

The cause is that the surrounding types have moved or changed shape. The options layout's binding is now UnlockOptionsBinding, and its views are firstButton, secondButton and thumbImage. The row type is ShimejiItem in ui.library, and isLoading is a function on it. The coin LiveData no longer yields a bare number: its value is an object, and the count sits in coinStatus. That is why both coin checks, at 5200 and 4100, read the wrong thing.

I could rename every use of PopupakimejioptionBinding, ShimejiListing and GlideApp in the body. I'd rather alias the imports: UnlockOptionsBinding as PopupakimejioptionBinding, ShimejiItem as ShimejiListing, and Glide as GlideApp. That keeps the class body, the inner UnlockClickListener and the failure loggers as they are, and the change stays small and easy to review. The companion fragment's imports get the same treatment, with its binding classes and banner types aliased too. For logging I'll call timber.log.Timber.d and Timber.e fully qualified in place of m.a.a.a and m.a.a.b. I'm reading m.a.a.a as the debug-style call and m.a.a.b as the one that takes exceptions. Qualifying the calls avoids new imports, and it matches how the banner adapter and holder are being updated.

There are a few details to watch. The coin read now uses value?.coinStatus, so a missing LiveData value still yields null and the existing amount != null guard holds. I still need to confirm that coinStatus has a numeric type that compares with 5200 and 4100 the same way the old value did. Aliasing Glide as GlideApp only works if the chain after with() uses standard request builder calls and no generated-API extras; I should check the load chain on thumbImage. The isLoading() call must keep the same meaning: a row that is loading stays silent and is not re-notified. The holder mapping should be unlockButton to secondButton and statusButton to firstButton. If I swap these, the wrong button gets the unlock listener, so I'll check it against the layout.

Other parts have to move with this. The pack fragment needs its navigation, dialog and Glide imports updated and its logging switched. Its pack LiveData is now set through packsMutable.value. The banner adapter and view holder need the same logging swap, and the holder's Glide chain needs readable builder calls. The Banner fallback source now points at Utils directly. The fragment no longer depends on MainActivity, which lets the adapter be hosted in a plain AppCompatActivity.

A test should build the adapter inside a Robolectric AppCompatActivity with an in-memory CoinDatabase and submit one ShimejiItem with index 116. It should find the ThumbViewHolder and click statusButton, then check what lands in adapter.event. With the current default settings the event should stay null. With Behavior's verbose flag turned on, the event should be ShimejiEvent.Click(0, row). The test must reset the flag in a finally block so other tests are unaffected. Besides checking the tap behaviour, the test shows that the holder's button mapping and the isLoading() check work at runtime.